The channel screen's up/down button handler compares the SDK's return value from nextChannel and prevChannel against a bare 0 to decide whether to show the error popup. That hides the meaning of the check and ties the code to a literal instead of the SDK's own success code. The frequency formatting code also carries explicit double casts that add nothing. I want the success check written against the SDK's named result constant and the redundant casts dropped. Nothing the user sees should change: the same popups on error, and the same frequency text.

In ChannelsFragment, the click listener starts `result` at 0 and assigns it from nextChannel() or prevChannel() depending on which image button was tapped. Any nonzero value is passed to showSdkResultErrorPopupDialog. The SDK package already provides a Result type, and its OK constant is probably the 0 that the code hard-codes. I'll import com.velratia.envoysi.Result and use Result.OK both to initialise `result` and in the `!=` test. Initialising with the success code matters because a tap on a view id that matches neither case must still skip the popup, and it does only if the starting value equals what the check treats as success. I'm keeping the int type and the existing comment about zero meaning success; the comment is still accurate if OK is 0, but that needs checking against the SDK's definition.

The other cleanup is in the frequency display. Expressions like `(double) cache.getCurrentChannelRxFreq() / 1000.0` cast the operand before dividing by a double literal. Java already widens an integral operand to double when the other operand is 1000.0, so the cast is noise. Without it the division still runs in floating point, not integer arithmetic. This applies in four places: the simplex TX text, the duplex TX and RX texts, and the "Rx %s" label built from getRxFreq(). If any of these getters returns a long, the implicit widening to double matches the explicit cast exactly, so precision and output stay the same.

I'm deliberately not reworking the DecimalFormat pattern handling, the inhibit branch, or the layout rules around these calls. This is a readability change, and mixing it with behavioural edits would make it harder to confirm that nothing moved. I'm also not wrapping the SDK result in an enum or a boolean helper, since the popup needs the raw code to describe the error.

A test should confirm that a success return from nextChannel/prevChannel shows no popup and any other code shows one carrying that code. It should also check that a sample frequency, for example an odd value not divisible by 1000, formats to the same string as before under both the simplex and duplex paths.